RegisterActivity no longer builds against the current HorizontalRecyclerViewDivider, because its certificate and ID-card photo lists pass the spacing by a `left` argument name. The screen should compile again and keep the same 10dp gap between photo thumbnails in both horizontal lists.

Both horizontal lists, mRvCertificate and mRvIDCard, add their spacing through HorizontalRecyclerViewDivider with a single named argument, left = dip(10), and rely on defaults for everything else. That named form is probably what breaks. If the divider's constructor now has different parameter names, or is declared where Kotlin named arguments don't apply, the call fails to resolve. The fix that changes the least is to pass every value by position: zero everywhere except dip(10) in the slot that takes the left inset, with five arguments in all. I'll still check the divider's parameter order so that the 10dp really lands on the left edge and not on top or right.

I'm not touching the layout managers, the disabled item animators or the adapters. A test, or a manual look, should confirm that both lists still show 10dp between thumbnails and nothing extra on the other edges. I should also search for other callers that use the named `left` form, because they would fail the same way.